The profile avatar only ever appears if a saved avatar file exists on the device. When there is no saved file, the user's own avatar from the cached leaderboard is never used, so the profile shows an empty avatar even though an image is available. The avatar is also loaded inline on whatever thread the composable's producer runs on. The profile should show the saved avatar, or the cached leaderboard avatar when there is no saved file, and null only when neither is available. Loading must happen off the UI thread and end with the result in the produced state.

Right now `AvatarLoadTask.invokeSuspend` checks that `avatarFile` exists and has a length above zero, decodes it with `BitmapFactory.decodeFile`, and maps a `RuntimeException` to null. It writes the bitmap into `scope` only when that object happens to be a `MutableState`, and it returns the bitmap. That leaves two gaps. There is no fallback to the cached leaderboard avatar, and the file is decoded wherever the task runs. The `instanceof` guard also means any other kind of scope gets nothing, with no error. The class also lags its siblings: `create` still works in terms of `Continuation`, and there is no `invoke` override. `ResetTask` and `LoginEffect` are moving to the `h40`-based `create` plus an `invoke` that builds a fresh task and runs `invokeSuspend(Unit.INSTANCE)`, so `AvatarLoadTask` needs the same shape.

The full loading logic already exists as `SuspendTask` body 19: the saved avatar file, otherwise the user's own avatar from the cached leaderboard. I could add the leaderboard lookup to this class's inline decode, but that would duplicate body 19, and any network or cache work would still run on the caller's thread. So I'll delegate instead. The task launches a body-19 `SuspendTask` on `IoDispatcher.shared` through `Launchers.runOn`, and whatever comes back, a bitmap or null, goes into the produced state.

That makes `invokeSuspend` a two-state machine. At label 0 it checks the incoming result, sets label 1 and launches the IO work. If that call returns `COROUTINE_SUSPENDED`, it returns that straight away without touching the state. At label 1 it checks the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". After either path it calls `producer.setValue(result)` and returns `Unit.INSTANCE`.

The producer is now a typed `StateProducer` field that `create` sets from its value argument. That replaces the loose `Object scope` and its `instanceof` check. It also means the field is only set on instances built through `create`, so an instance run without going through `create` would probably fail on the null producer. I'll keep the public constructor signature, including its trailing `kind` argument, so callers need no change. I still need to check what `Launchers.runOn` and the body-19 `SuspendTask` actually return, and confirm the producer side accepts null.

A test should pin down four things. First, a saved file yields its bitmap in the producer. Second, with no saved file, the cached leaderboard avatar is used. Third, with neither, the producer receives null. Fourth, a suspended launch does not set the state until the task is resumed, and resuming from an unexpected label throws.